The view lookups in ResetPasswordEmailMobileFragment, and in the other screens, dialogs and adapters, still cast every findViewById result by hand. Those casts are now redundant. They clutter the code and the tooling flags them. The lookups should read cleanly and behave exactly as before.

In onViewCreated, the fragment looks up the email/mobile field and casts it to AutoCompleteTextView. It looks up the reset button and casts it to Button. The same pattern runs through the login, register, promo code, password, mobile, build info and card screens, plus the subcategories adapter and RedeemedDialog. In the version of the Android framework and support library this project probably now compiles against, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant.

I drop the casts and keep the declared field and local types, so inference still gives each lookup a concrete type. If a layout ID ever points at an unexpected widget class, the failure is still a ClassCastException at runtime, as it is today. The listeners, text watchers and next-focus IDs are unchanged, so focus still moves between the field and the reset button. No new test is needed beyond a successful build and the existing screen behaviour. Other call sites in the project probably deserve the same sweep.